The summary screen's binding names one of its text views `summaryNetText`, but that view holds the income label, not a net figure. Anyone writing to it by name is misled. The field name should describe the view it actually holds, so the screen gets filled correctly.

In `AccountSummaryBinding`, the view passed in the `summaryNetText` constructor position is stored in a public field of the same name. It sits between `summaryExpenseText` and `summaryTotalText`. That view is really the label for the income figure, so the field name points callers at the wrong meaning. Other bindings in this pass have the same drift, such as `SummaryCardBinding` and `SummaryRowBinding`, where fields get renamed or reassigned to match what each argument position really carries.

I'll rename only the field, to `summaryIncomeLabel`. I'll keep the constructor parameter name and its position, so whatever builds this binding still passes the same view in the same slot. Reordering the parameters would mean touching every subclass for no gain. Every reader of the old field still needs a look and an update. A test should check that the view given in that constructor position comes back through `summaryIncomeLabel`, and that the neighbouring fields keep their views.